Actions in a document window's action bar check the operator's rights through a single call, but that call does not make the window itself tell the operator that he lacks the right to a function. When the right is missing, this window should show a "no rights" error that names the function, and the call should return false. Actions that are being brought over also expect two things from the window. They need to show a panel in a dialog of its own, either modal or modeless. They also need to ask a yes/no question under a shorter name. Without these, those actions do not compile or do not behave correctly.

Today the default permission method `a(AuthorityItem right, String function)` in DocumentEvent just returns `Settings.getInstance().checkPermission(right, function)`. It is unclear what that call does when the right is missing, so this window does not clearly own the message. I want the check and the message to live here. The method will ask `Settings.getInstance().isPermitted(right)`. If that is true it returns true with no side effect. Otherwise it calls the window's own `showError` with the text under "TPrivilegeController.Brak_uprawnien" from MessageBundle and the function name, then returns false. That requires importing MessageBundle. I still need to check that `isPermitted` exists on Settings with that meaning, and that `checkPermission` callers elsewhere are not left depending on behaviour that changes.

Callers also want a panel shown in its own dialog. I will add a default `show(Component, boolean modal)` that builds a JDialog with no owner. A modal call uses APPLICATION_MODAL, so `setVisible(true)` blocks until the dialog closes, which is what "returns when it is closed" means. A modeless call returns at once. The dialog is packed and centred on the screen, because there is no owner window to centre it on. An implementing window with a real frame can override this. I will also add `ask`, which simply delegates to `confirm`, like `askQuestion` already does. Aliasing is cheaper than renaming every caller.

A test should pin down two cases. A denied right returns false and triggers exactly one `showError` with the bundle text and the function name. A permitted right returns true and shows nothing. A test can also check that `ask` returns whatever `confirm` returns. Checking that the modal `show` blocks is probably best left to a manual check, since it needs a display.